The line editors each reach the base editor's rows under different names: current versus original, new versus old, current versus stored. Setup and cleanup hooks are also named differently. This makes the editors hard to read side by side and hard to maintain. The category editor should use the same single vocabulary as the other editors, with its save behaviour unchanged, including the parent-change handling and the rule that category 1 has no parent.

Today CategoryUpdater.save reads CODIGO and PADRE through row() and the other PADRE through originalRow(). When the parent differs, it writes PADRE and clears LINEA on row() before calling super.save(). After the parent update, it writes PADRE and LINEA back into both row() and originalRow(). The other editors are moving to getCurrentRow() and getBufferRow() in place of currentRow/storedRow and getNewRow/getOldRow, so this class has to follow. The rename only works if each old name maps to the right new one. Here row() becomes getCurrentRow() and originalRow() becomes getBufferRow(), and I want to confirm that mapping against the base class. I keep the calls as a plain rename and do not restructure save(). The local named newPadre is confusingly read from the buffer row, but changing which row it comes from would silently disable the XOR check and the move, so I leave its source alone.

The risky spot is the move branch. It must still set PADRE to newPadre and null LINEA on the current row before super.save(). Afterwards it must sync both rows, so a later save sees no spurious difference. Any remaining callers of the old accessor names in this file also need a look. Tests should pin down several cases: category 1 rejected when either PADRE is non-null, a parent change producing a fresh LINEA with both rows updated, and an unchanged parent taking the plain save path.